When OCR bank-card scanning fails after the card-number fragment has left its activity, the fragment still builds a failure dialog from a context that may be gone, even though the dialog never shows. Nothing should be built once the fragment is detached, which avoids crashes or leaks from late callbacks.

In CardNoFragment, showBankOcrFile records the exposure event, then creates a MessageDialog from getActivityContext() and sets its title, message and button text. Only after all that does it check isAdded() before calling show(). If the OCR result arrives after the fragment is detached, the dialog is still built from an activity context that may be null or stale. That can throw or hold a reference that is never used. Other fragments like ConfirmLoanByNewFragment and ModifyPasswordFragment follow the same pattern, so I want them all to handle it the same way.

I'll move the isAdded() check to come right after the exposure tracking and return early when the fragment is detached. Then the dialog is only built and shown while attached, and the exposure event is still recorded as before. I keep the existing comment next to the guard. A test should check that a detached fragment makes no dialog and does not touch the context. It should also check that an attached fragment still shows the scan_fail dialog.